The map code hard-codes magic values: the white border color of the route polyline is written as raw ARGB components, and the step marker anchor is written as bare 0.5f floats. This makes intent harder to read. Replace them with the named platform and library constants, keeping behavior identical.

In MappaPercorso the route is drawn as two polylines. polyline2 is the wider white border under the blue line, and its outline paint color is set with Color.argb(255,255,255,255). Each step marker's anchor is set with setAnchor(0.5f, 0.5f). Both values are correct but give the reader nothing to go on. Color.WHITE is the same opaque white. Marker.ANCHOR_CENTER from osmdroid names the centered anchor, which is presumably 0.5f; I'll confirm that against the library. So I can swap in the constants instead of adding local ones or comments.

The same polyline2 setup exists in the andamento fragment and should get the same treatment so the two map views stay consistent. The matching cleanup elsewhere is the notification channel id in ServiceA14, which should use ServiceBackground.CHANNEL_ID, and the SDK 29 check in WorkerBackground, which should use Build.VERSION_CODES.Q. I'll check that CHANNEL_ID really holds the old channel string. Behavior shouldn't change, so a visual check of the route border and the marker centering is enough.